Tests that wait on a condition through AppHost.waitFor fail at once if the condition throws before the app is ready, for example when a picker's dialog has no list yet. Such a throw should mean "not yet", and a timeout should report the last error seen, to keep tests stable and failures readable.

Right now waitFor idles the main looper for 20 ms, checks the condition, and on a false result sleeps and tries again until the twenty seconds are up. Then it calls JUnit's fail with "Timed out waiting". If the supplier throws, for example a NullPointerException from a dialog whose list view has not come yet, the exception escapes on the first pass and the wait never happens. I will catch RuntimeException around the check and treat it as "not held". I will keep the last one and, on timeout, throw an AssertionError that carries it as the cause, so the real reason shows up. That also lets me drop the static fail import. I catch only RuntimeException, not Throwable, so an AssertionError raised inside a condition still fails the test at once.

Callers still need a look. The pharmacy pick helper should check for a null list view explicitly instead of depending on the catch. A test should pin down that a condition which throws at first and later returns true lets waitFor return, and that one which always throws ends with an AssertionError whose cause is the last exception.